The generated oasis request structs, including GetUserZRoleMaterialsReq, still depend on display, stream and equality helpers from the d.y.a.e package, which has unclear names and typed-per-call method names. We want these structs to build against the standard Tars Java protocol library (com.qq.tars.protocol) instead, so every generated class shares one serialization dependency. Wire behaviour must stay exactly the same: the same tags, the same optional reads keeping current values, tId left out when null, and every primitive tag always written. Equality and display output should not change either.

Right now GetUserZRoleMaterialsReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from d.y.a.e. That package uses a type suffix on every method name: displayInt, displayBoolean, displayObject, readStruct, readInt, readBoolean, writeStruct, writeInt, writeBoolean, equalsInt, equalsObject and so on. The struct has tId as a UserId at tag 0, six ints at tags 1 to 6, and stateOnOnly as a boolean at tag 7. readFrom reads every tag as optional and passes the field's current value as the default. writeTo skips tag 0 when tId is null and always writes tags 1 to 7.

The reason to change is that this odd helper package sits alongside com.tars.tup.tars.TarsStruct, and sibling structs such as GetZRoleMaterialListReq, UpdateLiveRoomReq and CommentListReq rely on it or on similar variants (CommentListReq uses StructDisplayer, StructReader and friends). I want a single dependency: com.qq.tars.protocol.util.TarsDisplayer, com.qq.tars.protocol.tars.TarsInputStream and TarsOutputStream, and com.qq.tars.protocol.util.TarsUtil for equality. The rule is the same in every file, so each one gets the same mechanical rewrite.

The standard library works by overloading instead of naming per type. The call sites become display(x, name), read(default, tag, required), write(value, tag) and TarsUtil.equals(a, b). This is the main risk. Overload resolution now depends on the static type of each argument and no longer on the method name. The int fields must hit the int overloads and stateOnOnly must hit the boolean overload. tId is declared UserId, so it should resolve to the struct overload for read and write. I keep the (UserId) cast on read(cache_tId, 0, false), because the struct overload most likely returns the base struct type. For strings in UpdateLiveRoomReq, readString(tag, false) stays as it is, since its null default works the same way. I also need to check that the TarsStruct base class from com.tars.tup.tars fits with what the com.qq.tars streams expect when they read or write a nested struct. If it does not, the struct overloads will not apply to UserId, and that has to be fixed before this compiles.

I considered keeping the d.y.a.e classes and only changing imports in some files. That leaves two dependencies and does not remove the problem. I also considered thin wrapper classes that keep the old typed names. They would avoid touching call sites but would keep a layer nobody needs. Rewriting the call sites to the overloaded API is direct, and every change follows the same pattern.

The behaviour points to keep are the ones in the comments. A missing tag leaves the field at its current value: 0 for offset, and whatever stateOnOnly held before, such as true. A null tId must still leave tag 0 out entirely, and the null check stays. Primitives at 0 or false must still be written. Equality has to treat two null tIds as equal and compare primitives by value. I expect TarsUtil.equals to do that, but I still need to confirm how it handles null.

Tests should round-trip a populated GetUserZRoleMaterialsReq through the new output and input streams and check that every field comes back. They should also check that an instance with a null tId produces no tag 0, and that reading an empty buffer into an instance with stateOnOnly set to true keeps it true. equals should hold for two equal instances and fail when any single field differs. The same tests apply to GetZRoleMaterialListReq, and similar ones to UpdateLiveRoomReq and CommentListReq.